The shared helper class that many filler and workload classes rely on is called just `e`, and its methods are `p`, `z` and `d`. At the call sites there is no way to tell that one builds a list from strings, one appends strings to an existing list, and one gives the random operand for the "Useless calculation" lines. Readers have to open the helper to follow even simple methods, and comments end up quoting the cryptic names. I want the class and these three methods to have descriptive names everywhere they are used, with behaviour left exactly as it is.

All through this class, and in other classes such as FillerActivity, FillerTasks and FillerDemo2, the same few calls recur. `e.p(...)` takes five strings and returns an `ArrayList` that is then shuffled and sampled. `e.z(list, ...)` appends four more strings to a list before the shuffle. `e.d(n)` supplies the `second` operand, and sometimes the `first`, of the `first * second - first / second` expression. The class is imported as `androidx.fragment.app.e`. Nothing is broken. The trouble is that the names carry no meaning, so every reader has to rebuild what each call does from the surrounding code.

What I need is names that say what each call does: `newArrayList` for `p`, `addAll` for `z` and `randomInt` for `d`, all on a class named `SharedHelpers`. I am going by how the results are used. `d`'s value is the divisor, and the comments already warn about `ArithmeticException` when it is 0. So `randomInt` is the honest name, and I should check the helper's body to confirm its range rather than assume it. Renaming has to leave that body alone, so the division-by-zero risk those comments describe stays a property of the helper and is outside this rename.

I could add well-named forwarding methods and leave `e` in place, or move the helpers into the project's own `ListUtils`/`LogHelper` area. Forwarding would leave two names for the same thing, and callers would keep using the old ones. Moving the class to another package would touch more than the naming problem needs. A straight rename inside the existing `androidx.fragment.app` package keeps every call shape the same: same arguments, same return types, same order of side effects. Each call site changes only its identifier, plus the import line.

The mechanical risk is over-matching. A plain text replace of `e.` would also hit unrelated identifiers. `calcAndThrowError` here has a try/catch, and catch variables are often named `e`. Other single-letter classes may well exist in sibling packages. So I will rename through symbol-aware refactoring, or match exactly `e.p(`, `e.z(` and `e.d(` only in files that import `androidx.fragment.app.e`. Comments need the same care: the one in the method that adds "perish" says the four words are added "through `e.z`" and should now name `SharedHelpers.addAll`. Any other comment that quotes the old names needs the same fix, and I'll search for them.

More files use the helper than the four I know about, so I must find every importer and update it. A leftover `import androidx.fragment.app.e` will simply fail to compile once the class is renamed, which is a useful safety net. Reflection or string-based lookups of the class name would not fail that way, so I still need to check for them. The helper probably has more members than these three. Those should keep their current names for now unless their callers are touched too.

Since this is behaviour-preserving, the checks are about equivalence. The project must build with no remaining reference to `e` from this package. `newArrayList` should return the given strings in the given order before any shuffle. `addAll` should append its four arguments to the end of the existing list. `randomInt(n)` should return values in the same range `d(n)` did, with a bounded seeded or repeated sample. The printed lines, "Random item from list: " and "Useless calculation: ", should keep their existing formats.